In the flight recorder's write path, the two warning logs ("Invalid FlightRecord" and "Failed to write flight record to disk") each go through a throwaway local variable that holds the logger API object and is used only once. This is noise that makes the block harder to read. It should be tidied in the same style as the other inlining cleanups in this pass, with no change in behaviour.

Inside the runnable handed to sequentialExecutor, the else branch builds a GoogleLogger$Api with atWarning().withInjectedLogSite(...) for the FlightRecordWriterImpl "write" site at line 39. It stores that object in injectedLogSite and then calls log("Invalid FlightRecord"). After the branch, the same two-step pattern uses injectedLogSite2 for the FlightRecorderImpl "submitMutation" site at line 95 with "Failed to write flight record to disk". Neither local is read anywhere else. The numbered names are not needed to avoid clashing, since the two locals sit in different scopes. The sibling warning a few lines up ("Failed to create flight records directory") already chains the cast, withInjectedLogSite and log in one expression, so the block is inconsistent with itself.

I'll make both calls single chained expressions that match that sibling. The injected site arguments, the cast, the warning level and the message text stay exactly as they are, and so does the evaluation order. That leaves no behavioural edge cases, because log is still called on the same object in the same order. I'm keeping the cast in place and not tidying it further, so the change stays mechanical. No new test is needed. Existing tests that check these warnings, if there are any, should still pass unchanged. The other inlining cleanups in this pass are separate files handled on their own.